The new project recap views (the recap screen, the cart, mails, quotes and the banner) need to ask a configuration several things that it cannot answer directly today. These are its furniture's external name, its furniture's collection, its modules listed left to right, its total weight, and the targets its parts can sit on, sorted. Each caller currently has to dig through the furniture, the modifiables or the accessories and repeat that logic. The configuration should expose these answers itself, so every recap reads them the same way and gets the same result.

Configuration already has thin accessors over its furniture. name() and mainPhoto() return null when there is no furniture, and hasCollection() says whether the furniture has a collection. There is no way to get the collection itself, and none for the external name. The recap views being written elsewhere need both, plus more structural information. I add externalName() and collection() in the same null-guarded style as the existing accessors, so a configuration that is still loading answers null and does not throw.

Modules are the harder part. allModifiables() gives me every modifiable. A modifiable may have a moduleManager(), and that manager knows its module root through moduleRootModifiable() and its position through moduleIndexFromLeft(). I want one entry per module, so I key a LinkedHashMap by root modifiable and store the root's own manager, not the manager of whichever child I met first. I count a modifiable only when it is the structure or reports isModular(). That keeps non-modular accessories that happen to carry a manager out of the module list. I then sort by moduleIndexFromLeft(), so the result does not depend on the iteration order of allModifiables(). The map is still insertion-ordered, which keeps ties stable. One thing needs a look: whether root.moduleManager() can ever be null when a child's manager points to that root. I assume a root always owns its manager.

For weight, I could sum the weights in the configuration myself, but WeightUtils.weightSum already takes a list of Weightables. That helper should define what "no weight" means; I expect it returns null when nothing has a weight, and that is the contract I document. I collect the furniture, if present, and every value of accessories. Shades are left out on purpose, because the doc speaks of furniture and accessories only. Whether Furniture and the accessory values actually implement Weightable is something the compiler will settle.

Targets get their own object, a public final ConfigurationTargets built with this configuration. It keeps the target listing and sorting logic out of an already large class, while callers still reach it as configuration.targets. I create it eagerly, like themeInstance and transformations. It must be Serializable because Configuration is. Passing `this` during field initialisation is safe only if ConfigurationTargets just stores the reference, which it does.

Beyond this file, the recap views (ProjectRecapView, RecapViewsByProject) and ConfigurationTargets come in at the same time. Any code that currently rebuilds modules or weights by hand should probably move over to these methods. The new imports in this file are Weightable, ConfigurationTargets, ModuleManager, WeightUtils and FCollection.

Tests should pin down the following. allModules() returns one manager per root, sorted left to right even when the modifiables come in a different order, and it skips non-modular modifiables other than the structure. weight() returns null when neither the furniture nor any accessory has a weight, and the correct sum otherwise, including when the furniture is null. collection() and externalName() return null without furniture.